Across the app, API level checks, gravity values and status codes are written as bare numbers such as 21, 18, 80 and 2. Readers have to lean on comments to know what they mean. Replace them with the named platform or project constants so each check reads clearly, with no change in behaviour.

In DefaultErrorActivity the error image loads through getResources().getDrawable. Below API 21 it loads with no theme, and on 21 and above it loads with getTheme(). Today the guard compares Build.VERSION.SDK_INT against the literal 21, and only the comment says which release that is. Build.VERSION_CODES.LOLLIPOP equals 21, so the comparison `< Build.VERSION_CODES.LOLLIPOP` splits the cases in the same place. The else branch still uses the themed overload. This also matches the same cleanup in ProductDetailActivity (LOLLIPOP) and CustomRoundAngleImageView (JELLY_BEAN_MR2).

I am changing only the constant and keeping the comparison operator as it is, so exactly-21 devices still take the themed path. I could have switched to ContextCompat.getDrawable to drop the branch altogether. That changes the code path, though, and this task is only about readability, so I am leaving it. No test needs new behaviour. A check that the error drawable still loads on both sides of API 21 would pin this down.